The URL finder in the linkify code matches URLs with a hand-maintained set of patterns kept inside the project. The wider codebase is moving off its local helper code onto standard libraries. URL detection should rely on the twitter-text library's URL regexes instead, so link recognition follows a well-tested, widely used definition rather than a private copy.

Right now `UrlFinder` runs `Patterns.URL_PATTERN` over the input. For scheme-less hits it checks group 2 against `Patterns.BARE_HOST_PATTERN` with `matches()` and skips the hit if it is a bare host. It then runs `Patterns.PATH_PATTERN` over the domain, and a group 1 longer than 40 characters drops the whole match. I want to point these three uses at twitter-text's `VALID_URL`, `INVALID_URL_WITHOUT_PROTOCOL_MATCH_BEGIN` and `VALID_TCO_URL`. I could keep the local patterns, but neighbouring classes are already switching their helpers to library equivalents, so keeping a private regex copy works against that.

The surrounding logic stays the same. It still reads group 4 as the scheme, group 2 for the bare-host check and group 3 for the domain span. It still takes group 0 of the path match, and the 40-character rule stays. That only works if the library patterns number their capture groups the way this code expects, and I still need to check that. The twitter-text dependency also has to be on the module's classpath.

Tests should cover:
- URLs with and without a scheme
- a scheme-less bare host that must be skipped
- a t.co-style path under and over the 40-character limit
- exact start and end offsets